On the alarm class table, which is opened on the alarm service with a view parameter naming the alarm class type, pressing Add should open the new alarm class's add page for that type. Right now it drops the type, so creating alarm classes from that table does not work properly.

Today AddCommand.handle redirects to the target's ord without its view query, with "|view:entsecHx:HxAddQueryTableView" appended. Any view parameters are lost. That is fine when the target is a query. It breaks when the table is a component with "type" given as a view parameter, for example the alarm service with type=alarm:AlarmClass. The add view cannot then find which query or row type to use, because it now looks the query up through the table view's getQuery, which probably needs that parameter.

The fix is to read op.getViewParameter("type", null) and, when it is set, append "?type=" plus its value to the add view ord. When it is null the redirect stays exactly as it is now, so query targets behave the same. I pass only "type" on, not the whole view query, so other table parameters do not leak into the add page. The test should post addCommand on the service with that type, follow the redirect, and check that the page offers the console recipient box and that saving creates a class linked to that recipient.